The hotel order form's guest-name and contact-phone validation contains bare `AppUtil.getInstance();` calls whose results are discarded. The checks they sit beside are static calls. These stray lines make the validation harder to read. The form should keep exactly the same behaviour with the noise gone.

In HotelFillOrderActivity's submit path, each guest name read from guestNameInputs is followed by a standalone `AppUtil.getInstance();` before `AppUtil.isChineseName(guestName, 12)`. The same pattern sits before `AppUtil.isMobileNumber(contactPhone)`. Both validators are called statically, so the discarded instance call does no visible work here. It only suggests, wrongly, that the check depends on the singleton. Deleting those two statements is the smallest cleanup. Rewriting the checks to go through the instance would look like it adds a dependency that isn't there.

One edge case: if getInstance() lazily builds the singleton, the first call still happens in the failure branch via `getInstance().showToast(...)`, right where it is needed. I should still check that nothing else depends on that earlier side effect. The toasts, the 12 argument, the early return and the comma joining stay as they are. This belongs with the other small tidy-ups elsewhere that inline temporaries. A test should confirm that an invalid name or phone still shows the same toast and that valid input proceeds.